MultiSerial and the other wire models name their JSON keys through an annotation imported from X5, an unclear package. Readers can't tell what maps keys like "Serial" or "PortalKey". These models should use Gson's standard field-naming annotation so the mapping is explicit and the same everywhere.

MultiSerial is a @Keep data class with five nullable properties: serial, isExpiredDate, expireDate, accountName and portalKey. Each carries @b_2 with the server key, which is a capitalised name such as "Serial" or "ExpireDate". The import X5.b_2 is unclear. Nothing in the name shows that it is a JSON field-name annotation, though it is probably Gson's SerializedName under another name. A few sibling files already say X5.SerializedName, so the same thing appears under two names. I want every model to import com.google.gson.annotations.SerializedName directly and keep the key strings exactly as they are. That way the wire format does not move.

Creating a local alias would keep the confusion, so I am not doing that. The same swap has to happen in the other models: Module, LoginBody, RegistrationSystem, AbraUser, Store, LUsers, the HasPremium pair, and InsertFactorBody, which uses the @field: target. The StoreEditActivity dialog gets the same treatment with MaterialAlertDialogBuilder. A round-trip test should check that MultiSerial serialises to and from the capitalised keys, including null values.